The episode screens store a track's resume point in the audio cache service through a progress setter whose name ends in a bare "2". Nobody can tell from that name what sets it apart. The service's progress API is being tidied so that it has one plainly named setter for the stored playback position. Every screen that records or resets progress should use that setter. Behaviour must not change: a seek position chosen before playing or downloading is kept, and a reset still puts the stored position back to zero. Without this, the screens no longer compile against the service.

In this episode activity, audioCacheService.setProgress2(uri, position) is called in a few distinct places. Two reset the stored progress of the playlist's current item to 0, and each of those sits right before the seek bar is reset for the playing track. Three come in the play paths: the current seek position is sent to the service as the SEEK_TO extra and also written to the cache, so that the stored resume point and the service agree. The last one stores the position just before startDownload is called, so playback after the download resumes from there. All of them pass the item's uri and an int position.

The need comes from the service side. The progress setter is being settled under its plain name, and the "2" variant goes away. The simplest fix is to point every caller at the plainly named setter. I could keep setProgress2 in the service as an alias that delegates, but that leaves two names for one operation and keeps the unclear one alive. Before relying on the swap, I still need to check that the plainly named setter takes the same uri and int position arguments and writes the same stored resume point. If it once had a different meaning, the calls that store a position before a download and the reset-to-zero calls would quietly change behaviour.

The same swap is needed in the other episode activities and in the playlist activity, which resets progress for an index it resolves with playlist.getUri. That playlist activity also moves from the item type's isLive to isLiveStream, in the checks for ringtones, alarms, auto-cache downloads and track info, so I have to keep those consistent too. A test should check three things. After choosing a seek position and pressing play, the cache holds the same position that was sent as SEEK_TO. Starting a download stores the current bar position first. The reset paths leave the stored progress at 0. The project should build with no caller left using the old name.